The update card for checking, downloading and installing app updates cannot be placed on screen by itself right now. Whoever hosts it has to fetch the app's updater, follow its state and pass in the right callbacks and colors. The settings screen and the library both need the same card: in Settings it offers "Check for updates", and in the library it appears as a banner without that button. There should be one reusable panel that both screens drop in.

Today this file has a private UpdateCard composable. It takes an UpdateState, check and install callbacks, a canCheck flag and a ColorScheme, plus a helper, updateText, that turns each state into a line of text such as "Downloading …", "Ready to install …" or "Couldn't check for updates". Nothing public ties the card to the app's updater, so every screen that wants it would have to repeat the wiring itself.

I'm adding a public UpdatePanel(canCheck, modifier). It reads the app container from the composition, takes its updater, and collects updater.controller.state into a value. It then wraps UpdateCard in a full-width Material Card and passes host::check and host::install as the callbacks and MaterialTheme.colorScheme for colors. The container lookup follows the pattern AppNavHost already uses: it casts AppContainerLocals.LocalAppContainer.real to ProvidableCompositionLocal<AppContainer> under an unchecked-cast suppression and reads current. I could make callers pass the container in, but reading it from the composition keeps the panel a single-argument drop-in for both the settings screen and the library banner. I use plain collectAsState, although the library screen collects the same flow with collectAsStateWithLifecycle. That difference is worth a second look later.

Callers still need checking. The settings screen should use canCheck = true and the library banner false. A test should confirm three things: "Check for updates" appears only when canCheck is true, the panel follows state changes from the controller, and its buttons call the updater's check and install.